On the language onboarding screen, tapping a language row should show a tick on that row and only on that row. At present nothing guarantees this, so the tick could stop appearing, or land on the wrong row, and users would not see what they picked.

The onboarding tests already open the screen with language() and reach rows of binding.languageRecycler through row(list, index). Nothing yet looks at each row's iv_check_img. The selection tick is the only feedback the user gets before moving on, so I want a test that pins down its visibility. I use row 1 rather than row 0 in case the first row starts out marked as a default; I still need to confirm how the adapter sets the initial selection.

The test checks that row 1's tick is GONE before the tap and VISIBLE after performClick. It also checks that row 2's tick stays GONE, so the test catches a tick on the wrong row and not only a missing one. After the click I fetch the row again through row() rather than keep the old view, because the adapter probably rebinds or swaps the view holder when the selection changes. If the check fails, the adapter's binding of iv_check_img to the selected position needs a look.